Comments across the binding classes refer to lifecycle methods as e() and l(). No method by those names is called in these constructors, which call invalidateAll(), so a reader cannot tell what e() or l() means. The comments should name the real methods, executeBindings() and invalidateAll(), so the dirty-flag behavior they describe can be followed.

In CashReceiptTermsBinding2 the class Javadoc says e() only clears the flags. The constructor comment says dirtyFlags = -1 is replaced by the value l() sets at the end of the constructor. Other bindings show the same pattern. Their constructors call invalidateAll() directly, so l() and e() are the framework's invalidateAll() and executeBindings() under short, unclear names. Someone reading about dirtyFlags has no way to link those letters to real methods.

I am changing comments only. I replace e() with executeBindings() and l() with invalidateAll(), and keep the rest of each sentence as it is, so what the comments say about the flags does not change. No code or behavior changes, so no test has to pin anything down. The same wording appears in many other binding classes. I still need to search the whole project for any other mention of e() or l() so the comments stay consistent everywhere.